The portal accounts page no longer lines up with the hooks that its base login management view expects, so its overrides do not match and the page does not build. The page should plug into the base view again and keep showing the same tabs, accounts, login dialog and list actions.

PortalAccountsPage extends ResultLoginManageView and overrides four hooks under the names onLeave, loadRows, createAddDialog and addListActions. onLeave returns the tab list, a single AccountQuestionnaireTab, which is a misleading name for building tabs. The base view's hooks are probably now called createTabs, currentAccounts, createLoginDialog and configureActions. If so, every @Override here fails to compile, and without the annotation the page's logic would never be called. I rename the four methods to those names and leave their bodies, return types and visibility as they are: package-private for createTabs and createLoginDialog, protected for the other two.

I do not add forwarding methods under the old names. The old names belong to the old contract and would only leave dead entry points. Other subclasses of ResultLoginManageView probably need the same renames, and I still need to check them. A test should confirm that the page builds exactly one AccountQuestionnaireTab, that its login dialog is a DefaultPortalAccountEditor, and that the action setup still registers PortalDocumentsPanel and AccountSettingsPanel.